The name BlockRemoveErrorHandlerAction is used for three unrelated things: the character-list error retry, an address-book checkbox interface, and a chat "more" menu action. The chat "Delete" action is also called ChatCopyAction. These names mislead readers and make collisions likely. Each should get a name that says what it does.

In the character selection presenter, an unrecognised server error falls through to showErrorDialog. The callback it passes is a BlockRemoveErrorHandlerAction holding the presenter and the location. Its onPositive calls requestCharacters(location) again, and its doc says cancel does nothing. So it is a retry for the character list, not anything about removing blocks. The same name also sits on an address-book interface that LongClickHandler casts to, and on the chat row's reaction-form action. The delete action, meanwhile, is named ChatCopyAction. I rename each one to what it does: CharacterListRetryAction, CheckableAddressBookList, ShowReactionFormAction and DeleteMessageAction.

I rename rather than merge, because the three share nothing but the name. The constructors and bodies stay the same, so the behaviour does not change. Every reference has to follow the renames: this presenter, the cast in LongClickHandler, and the two assignments in ChatItemLongClickListener. Other references probably still exist and need a search. No new test is needed beyond the build passing and retry still re-requesting the same location.